The server-backed UI tests each carry private copies of the same helpers: reading the text of the shown screen, opening a menu entry, and waiting for a list row and tapping it. The copies have already drifted. Some taps use the row's own click, another goes through the list's item click, and the one used to pick an event does not stop after a match. Menu rows are tapped by grabbing a ListView by id. We want one shared, consistent way for all these tests to do these steps, so that a fix in one place reaches every test.

Right now AttendeesTest defines its own screen(), menu(int) and tap(int, String) on its main field. SocialTest has the same things under the name open. SessionsTest has screen and tap and sets the selected index inline. The tap bodies differ. AttendeesTest casts the list to ViewGroup and calls performClick on the matching child. SessionsTest casts to ListView and does the same. SocialTest computes the adapter position from getFirstVisiblePosition and calls performItemClick. ServerTest.openEvent has a fourth loop over the event list that clicks each matching row and never returns early. The cause is copy and paste, and each copy fits whatever the list under test happened to need.

I plan to move these helpers into ServerTest as static methods that take the activity explicitly: screen(main), menu(main, id) and tap(Activity, listId, text). shown(main) is already there, so the assertions that call findFragmentById on realtabcontent can use it. tap takes an Activity, not the MainSliding_Activity, so that openEvent can use it too, on the event-list activity. That drops the fourth copy. A base class with instance methods bound to a main field would not fit, because openEvent works on an activity that is not main.

The tap logic has to cover both behaviours in use today. Some rows probably carry their own click listeners, which is why performClick worked there. Other lists probably rely on an OnItemClickListener, which is why SocialTest needed performItemClick. So tap first tries row.performClick(). Only when that returns false, meaning no listener handled it, and the parent is an AdapterView, it falls back to performItemClick. It uses the position offset by the first visible position and the item id from the adapter. It returns after the first match, which also fixes the old openEvent loop that could click more than one row. One edge case: a row whose own listener exists but does nothing useful would not get the fallback. I accept that, because it matches what the existing row-click tests already depend on.

For the sliding menu, both AttendeesTest and SocialTest find android.R.id.list as a ListView and call getView(7, null, menu).performClick(). I'd rather get the adapter from the ListFragment in R.id.menu_frame. That way the test goes through the menu's own rows instead of whatever list happens to carry that id. It calls getView with a null parent, then waits once so posted work runs. This becomes tapMenu(main, id). The cast to ListFragment assumes the menu frame holds one, and that still needs a look.

Other test files probably have the same copies and should switch over in the same pass, so the private versions disappear everywhere. Imports of ListView and ViewGroup that only the old helpers used can go from these tests. ServerTest gains ListFragment, AdapterView and ListAdapter and no longer needs ListView.

The tests themselves should keep asserting exactly what they do now: the same screen strings, bookmarks surviving the reload, LoginFrom values, and LoginFragment being shown. The refactor is right if every existing scenario still passes unchanged. That covers the Social topic tap, which needs the item-click fallback, and the Attendees and Sessions taps, which need the row click. openEvent should still land on the chosen event.